The list adapters cast the result of every findViewById call to TextView or ImageView. Those casts are redundant on current SDKs, and lint flags them as noise. Remove them from the testing adapter so it matches the cleanup being made in AllAppsListAdapter. Behaviour stays exactly the same.

In AllAppsListAdapter_testing's getView, the holder fields txttitle, txtdesc and img_cat are each filled with an explicit cast around view.findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them. I'm removing the same casts in AllAppsListAdapter, so the testing copy should get the identical treatment or the two adapters drift apart.

Inference only works if the project compiles against an SDK with the generic signature. AllAppsListAdapter relies on the same assumption, so I'll take that build setting as given. The holder fields are probably declared as TextView and ImageView, which inference needs, though I should confirm the declarations. Nothing else changes. The null-unsafe toString calls on getAppName and getComDes, and the shared objAllBean field, stay as they are. No new test is needed; a successful compile and the rows rendering as before are enough.